The suggestion adapter for the keyboard, along with several activities, dialogs and adapters elsewhere in the app, carries leftover clutter that makes the code harder to read than it needs to be. The text color defaults to the magic number -1, and a comment is needed to explain that this means opaque white. Lookups of views are cast explicitly to the type being assigned, and some methods copy a field or value into a local only to use it once. The wanted outcome is code that reads clearly and behaves exactly the same: the same default color, the same bound text, the same item counts and the same views.

In CustomSuggestionAdapter, the textColor field starts at -1, which as an ARGB int is opaque white. The constructor then overwrites it with the theme color. The literal only makes sense because of the comment beside it. If I switch to Color.WHITE, the intent is visible at the declaration and the comment can shrink to saying that the constructor replaces the value. Color.WHITE has the same int value, so the default does not change. The only cost is a new android.graphics.Color import.

The rest is local cleanup that keeps behavior the same. onCreateViewHolder builds a temporary View only to pass it to the holder. onBindViewHolder stores the suggestion string in a local before calling setText. getItemCount copies listSuggestion into a local arrayList before the null check. Inlining all of these reads more directly. In getItemCount I keep the existing null check and the "null counts as zero rows" comment. Reading the field twice instead of through one local matters only if something reassigns listSuggestion from another thread between the check and size(). Adapter methods run on the main thread, so I don't expect that to happen, but it is the one case to keep in mind. I leave the inflate call with a null parent alone, because changing how the item is attached to its parent would change layout behavior, and that is not the point here.

The cast on findViewById for textSuggestion is redundant, because the generic findViewById infers the target type from the assignment. The same pattern appears in GIFPopup, MainActivity, KeyboardSizeActivity, SettingsActivity, KeyboardTypeActivity and CustomEnableDialogClass, and HomeScreenAdapter has the same one-use local in its onCreateViewHolder. I'll clean those up in the same pass for consistency. A test should confirm that suggestions are bound with their text and color, and that getItemCount returns 0 for a null list and the list size otherwise.